The AC remote screen can show an impossible temperature. If nothing has been pressed yet, switching back to Cooling mode shows 0. Pressing up at 30 or down at 16 displays the limit but keeps 31 or 15 behind the scenes, and Cooling later restores that out-of-range value. Also, after renaming the AC from the remote's settings, opening the rename screen again shows the old name instead of the new one. The remote should always show a temperature between 16 and 30 and carry the current name forward. It should also release its click-sound resources when the screen closes.

In RemoteActivity, the temperature lives in two places: the text in tempText and the field setTextTemp. Cooling mode restores from setTextTemp, but nothing sets that field until a temperature button is pressed. So before any press, Cooling shows "0". The up handler adds one and then, if the result is above 30, writes "30" to the view but leaves setTextTemp at 31. The down handler does the same in reverse: below 16 it shows "16" while the field holds 15. The view looks right, but the value that is kept is wrong, and Cooling brings it back later.

My fix is to make the field carry the value that is clamped and displayed. On startup I seed setTextTemp from the layout's value in tempText, so Cooling restores a real temperature before any press. In each out-of-range branch I set setTextTemp to the limit along with the text. I could clamp only when Cooling restores. But then the field would still hold a wrong value wherever else it is read, and fixing it where it is written is simpler. In tempUp, the second check, which tests setTextTemp below 31, now also runs once the value is brought back to 30. Before, the two branches were exclusive. I need to confirm that the second branch only displays the same 30, and I will update the comments that describe the old behaviour. The down path already caps values above 30 before stepping, so its "35" case is unchanged.

For the rename flow, the remote sets topAcText from HomeActivity.textForRemote when it opens. On result 1005 it only updates its local finalname and its title. So the next visit to settings and rename probably still reads the stale shared name, and I will also write finalname into HomeActivity.textForRemote. If the extra is missing, finalname is null, so the title shows "null" and the shared field becomes null too. I will keep that existing case in mind rather than change it here. Separately, the player m created in onCreate is never released, so I will release it in onDestroy before calling super.

Tests should check that cycling modes back to Cooling shows the initial layout value. They should check that pressing up past the ceiling and then cycling shows "30", and pressing down past the floor and then cycling shows "16". A flow test should rename the AC, reopen settings and rename, and see the new name in the edit field.